The class behind the discover feed's "would you buy again?" rating card is called DiscoverRowHolder. It is a full card view, not a holder for a generic row, so the name misleads anyone reading the adapter or the click handling. Give the class a name that says what it is, and keep behaviour unchanged.

In ClickActionListener.onClick, kind 0 casts view to a TextView and target to DiscoverRowHolder. It then turns the button green with white text and makes it unclickable after the first tap. Every other kind expects a HappyRatingTagView with a RatingBottomSheet. The class is an InflatedDiscoverView built from R.layout.discover_rating, and its own doc calls it the card asking whether the user would buy again. "RowHolder" suggests a RecyclerView ViewHolder, which it is not, so DiscoverRatingCard fits better. I could add a typealias or keep a deprecated subclass, but that leaves two names for one thing. A straight rename everywhere is simpler.

Here I only change the cast and the comment that names the pairing. The ClassCastException caveat still holds. Many other places also need updating: the DiscoverAdapter construction, FooterOffsetRunnable, ContactUsClickHandler, DiscoverLayoutListener, RecommendationClickListener's casts and its CLASS_INIT reference, the ANSWERED key in DiscoverViewModel, and DiscoverTest. The test should still show that tapping optionNo stores the answered flag and sets wouldBuyAgain to false.